When a user picks 4:3 or 16:9 with the aspect buttons on the detail page, the choice only affects that page's player. A player view created later starts at the default ratio again. New player views should open with the ratio last chosen, so the user's preference persists.

Right now the IjkVideoView constructor builds its RenderView and hands it the field default aspectRatio. It never looks at what the user last picked. The detail page's 4:3 and 16:9 buttons probably save the chosen ratio through AppAdapter under the R.string.app_resolution key, but nothing reads that value back. So every new view falls back to the default. The fix is to read that int in the constructor, before renderView.setAspectRatio, and use it when it is non-zero. Zero means nothing has been saved yet, so the default stays in place. I'd rather load it here than have each caller set the ratio afterwards, because every player instance then behaves the same. This does mean the view now depends on the app's R class and on AppAdapter, which needs two imports.

A test should press the 4:3 button on the detail page and check that both the live render view and a freshly built IjkVideoView report AR_4_3_FIT_PARENT. It should then switch to 16:9 and check that a new view follows. I should also check that AppAdapter is initialised wherever an IjkVideoView can be built, since the constructor now calls it.